The full-screen photo viewer activity is hard to read and maintain because of misspelled names. The photo view field is spelled "photViewNet", and the accessor pair for the image URI is "seImageUri"/"geImageUri" instead of the usual setter and getter names. The view lookups also carry explicit casts that add noise. I want the class tidied up with conventional, correctly spelled names and lighter view lookups, so that people reading or calling into it are not tripped up by typos. The activity's behavior when loading and displaying the image must not change.

Right now, onCreate reads the "imageUri" extra from the launching intent and stores it through seImageUri. It then logs it and passes it to asyncLoadImage, reading it back each time through this.geImageUri(). asyncLoadImage looks up the PhotoView and the AVLoadingIndicatorView with explicit casts on findViewById, zeroes their padding, initializes the ImageLoader and displays the image into photViewNet with a loading listener, then attaches an empty photo tap listener. None of this is broken. The problem is purely naming: "phot", "se" and "ge" look like dropped letters, and anyone searching for a getter or setter for the URI will not find one.

I want to rename the field to photoViewNet and the accessors to setImageUri and getImageUri, and update every use inside the class. I'll also drop the redundant "this." at the call sites. Because the two accessors are public, I'll search the project for any other callers of seImageUri or geImageUri and update them. Keeping the old names as deprecated aliases seems unnecessary for a small activity like this. I'll also remove the casts on the two findViewById calls and let the generic return type infer PhotoView and AVLoadingIndicatorView. That probably depends on compiling against API level 26 or newer, so I need to check the build's compile SDK before relying on it. I'm deliberately keeping the scope narrow and leaving the loading logic and the empty tap listener untouched.

The tests are simple. The project should compile, with no remaining references to the old names anywhere. Launching the activity with an "imageUri" extra should still log that URI, show the indicator while loading, and display the image in the PhotoView exactly as before.